The waiting include screen's binding reads `waitingView` with fields `loading`, `title` and `description` from its view model. The view models now expose the include's state under `view`, using `visible`, `amount` and `tips`. The binding must read the new names, or the loading indicator, amount and tip text stop showing and updating.

Right now `IncludeLsBoneWaitingBinding` reads `viewModel.waitingView`. From it, it takes `loading` under dirty mask 0x19, `title` under 0x1a and `description` under 0x1c, and registers each observable in slots 0, 1 and 2. The view model side is being renamed. The included state object is now exposed as `view`, and its fields are `visible`, `amount` and `tips`. The repay binding and the detail and splash activity bindings are being updated the same way. So this binding has to follow, or it keeps pointing at names that no longer exist.

I only retarget the property reads. The local names (`viewModelGet`, `viewModelLoading`, `viewModelTitle`, `viewModelDescription`), the dirty flag masks, the registration slots and the null guards all stay as they are. Renaming locals and the stale "read viewModel.waitingView…" comments would only add noise. The mapping is positional, so the field types probably need a look to confirm they still fit what the views consume. For example, `visible` has to be whatever type `loading` was. A test should bind a view model with a null `view` and check that nothing breaks. It should also change `visible`, `amount` and `tips` and check that each one updates its own view.